The generated protobuf message classes in com.ixsavo.store.proto, starting with RpcMessage$VirtualMouseSwitchResponse, do not build against the standard protobuf-lite runtime. They implement and accept types with unclear short names instead of the library's real interfaces and input types. Their parse methods also declare no checked exceptions, although the library helpers they call do. These messages should compile and behave like ordinary protobuf-lite messages. Callers should be able to parse from a ByteString or a CodedInputStream and get the usual parse-failure exception. Without this the RPC message layer cannot be built or used.

Right now RpcMessage$VirtualMouseSwitchResponse extends GeneratedMessageLite but implements an interface named I0_2. Four of its parseFrom overloads take n_2 and s_2, and the PARSER lazy-init block builds its parser with a no-argument V_2. None of these names say what they are, and the protobuf-lite runtime we build against uses different names. Every static parse method simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and declares nothing. The compiler rejects that, because those helpers throw checked exceptions.

The fix is to map each unclear type onto the library type it plainly plays the role of. The marker interface every lite message implements is MessageLiteOrBuilder. The overloads taking `data` are the ByteString variants, and the overloads taking `input` are the CodedInputStream variants. The parser in the double-checked locking block is GeneratedMessageLite.DefaultInstanceBasedParser. That class needs the default instance passed to its constructor, so I pass DEFAULT_INSTANCE rather than calling a bare constructor. The rest of the lazy-init block stays as it is: the synchronized block on the class, the re-read of the volatile PARSER and the assignment.

One alternative would be to add small classes under com.google.protobuf carrying those short names and forwarding to the real types. That would keep this file untouched, but it would spread meaningless names through the codebase, and anyone reading or calling the API would have to learn them. Another alternative is to catch the checked exception inside each parse method and rethrow it unchecked. I reject that too. Callers of generated protobuf code expect parseFrom to declare InvalidProtocolBufferException, and hiding it would make this class behave unlike every other message. So I add `throws InvalidProtocolBufferException` to each parseFrom and parseDelimitedFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. I also import the four library types.

There is one edge I need to check. In some protobuf versions the InputStream and CodedInputStream helpers on GeneratedMessageLite declare IOException rather than InvalidProtocolBufferException. If that is true for the runtime version here, the narrower throws clause will not compile for those overloads. I'll confirm against the actual library before settling the signatures. The return statements stay the same, so parsing itself goes through the same library calls as before. The ComsetBuilder-returning builder methods also stay as they are.

This is not a one-file job. RpcMessage$CursorSettingReqeust, RpcMessage$CreateVirtualDisplayResponse and RpcMessage$EnterSuperScreenFpsNotSupport have the same pattern, and they also import an unclear Z_2 that goes away along with I0_2, V_2, n_2 and s_2. They need the same interface, parameter types and throws clauses, and probably the same parser construction. Other RpcMessage classes in the package very likely need it too. Any code that catches exceptions around these parse calls, or passes n_2 or s_2 values into them, will need a look once the signatures change.

For tests, the first bar is that the package compiles against stock protobuf-lite. Beyond that, a test should build a VirtualMouseSwitchResponse with error_code (field 1) set, serialize it, and parse it back through both the byte[] and the ByteString overloads, checking the field survives. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. Finally, it should call the parser accessor twice and check it returns the same instance, which pins down the lazy DefaultInstanceBasedParser creation.